The app's activity base is split across two classes: AdActivity holds navigation, alerts, permissions, the review prompt and ads, and it extends AdActivity2, which seems to exist only to supply stored-value access. Callers such as AppMain's camera-direction helpers have to name AdActivity2 to read and write settings like CAMERA_DIRECTION. Merge the two so there is a single activity base that screens and helpers refer to, while saved values keep reading and writing as before.

AdActivity extends AdActivity2 and adds the countdown and interstitial callbacks, navigation through startActivityOf, and the ad and review handling. Code elsewhere uses the layer underneath for its getInt and putInt; AppMain's getCameraDirection and setCameraDirection take an AdActivity2 and read and write CAMERA_DIRECTION with a default of 0. I want to fold that layer into AdActivity so it extends FragmentActivity directly. It gets a protected Preferences field, set in onCreate to a DefaultPreferences built from the activity with a null second argument, and public getInt and putInt that delegate to it. I keep those two signatures exactly as they are so existing callers only need a type change, not a rewrite. Storage stays in the "DataSave" preferences, and the class comment should say so.

I still need to confirm that DefaultPreferences with a null name really resolves to that same store, or existing camera-direction values will quietly reset. Since preferences is only set in onCreate, any getInt call before super.onCreate would hit a null field, and I need to check the subclasses for that. AppMain switches to AdActivity. Every other reference to AdActivity2 has to move as well, in imports, parameter types and subclasses, and then AdActivity2 can go. A test should write CAMERA_DIRECTION through setCameraDirection, read it back through getCameraDirection, and check that a missing key returns 0.